The pickers on the event rule screen (importance, start and end time, polling interval, notify times, repeat type, notify interval, notify type) and its "check your data" toast get their titles and row labels from string names built at runtime, such as a fixed prefix plus the option's value. Nothing checks those names at build time. If a resource is renamed, removed or stripped, a dialog can show a wrong or empty label and nothing warns anyone. Every title and label on this screen should be tied to a real string resource, so a missing one fails the build.

Today every list dialog on this activity goes through `buildDialog(String titleName)`. It passes a resource name such as "dialog_event_manage_importance_title" to `UtilText.getString(mActivity, ...)` for the title, and does the same for the cancel text. The row labels are built the same way by joining a prefix with the option value: "tv_event_manage_importance_" plus 1, 2 or 3, "dialog_event_manage_rule_type_" plus a seconds value from `POLLING_INTERVAL_LIST`, "dialog_event_manage_notify_interval_" plus a value from `NOTIFY_INTERVAL_LIST`, and "dialog_event_manage_notify_type_" plus 1, 2 or 4. The notify type AlertDialog's title and negative button, and the toast in `submit()`, also use names. I still need to look at how `UtilText.getString` resolves a name. It is probably a name-to-identifier lookup, which means the compiler, lint and resource shrinking cannot see any of these strings.

The cause is that a label's identity lives only in a concatenated string. A typo, a rename, or an option value added to a list without a matching string is not caught until someone opens that dialog. The new rule editor tests drive these pickers by tapping the row that shows a given text, so they need the labels to resolve reliably.

I could keep the name lookup and add a fallback, or check the names at startup. Both still hide the link between a value and its label. Instead I will reference `R.string` ids directly and keep each value list with a matching label array of ids next to it: importance, polling interval, notify type and notify interval. The importance, polling interval and notify interval dialogs switch from a for-each loop to an indexed loop, so the value and its label come from the same index. `buildDialog` takes an `int` title id and calls `setText(int)`. The AlertDialog uses `setTitle(int)` and `setNegativeButton(int, ...)`, and the toast uses `Toast.makeText` with a resource id. Every caller of `buildDialog` is inside this activity, so changing its signature only touches the call sites here. Start and end time, notify times and repeat type keep their own label sources (`getHourText`, `String.valueOf`, `getRepeatTypeText`); only their titles change.

The edge case that matters is keeping the parallel arrays aligned. Each label array must have the same length as its value list and the same order, including the 0 entries of the polling and notify interval lists, and the 4 in `NOTIFY_TYPE_LIST`, which is a bit flag and not an index. If lengths differ, the loop either throws or silently ignores a label. I will keep each pair of arrays next to each other so a future edit to one is visible beside the other. The cancel string keeps its existing name, `dialog_event_manage_default_cencel`, odd spelling included, because the resource is called that.

Other pieces change along with this for the tests to pass end to end. The test host now hands a finished activity's result back to the one below it. The condition screen keeps the previously picked device when the picker returns none. The device list keeps its pages in order. Login stores `user_info` for the older screens. None of these change this activity's code.

A test should open the rule editor from the launcher, open each picker, and assert the expected English labels appear, for example the importance and interval rows. It should tap a row and check that the matching value lands in the setting data and the summary text. It should confirm the notify type multi-choice shows three labels and combines the checked flags. It should also press submit with missing data and assert the check-data toast text appears.